After reporting or ending an entry in the apply-info list, the button label sometimes changes on the wrong row, or the app can crash if the row scrolled away before the server replied. The update should always land on the entry that was acted on.

In both success callbacks the adapter finds the row to change through getData().get(holder.getLayoutPosition()). That position is read when the network reply arrives, not when the user tapped. By then the holder may have been recycled for another item, or may not be bound at all. The first case writes btn_str ("操作" after a report, null after an end notice) onto the wrong entry. The second probably gives an invalid index and throws. The callback should instead change the entry object that the request was sent for.

I want a final reference named item for the entry that was tapped, and I set btn_str on it. I need to check that item is bound to the data passed in for that request. The sibling YTAdapter for DataOfficeSignDetail gets the same fix. There the callback parameter is named data and shadows the outer data, so it needs a final copy declared first. notifyDataSetChanged and dialog.dismiss stay as they are. A test should tap a row, rebind its holder to another position before the reply comes in, and check that only the original entry's btn_str changes.